In `PermissionUtils.checkAppOp`, the names are misleading. The parameter is called `opName`, yet it is an integer op code and not a name. The result is held in a variable called `i`, which says nothing about what it holds. Anyone reading or calling the method has to work out what these values mean. The names should describe the values truthfully, and the behaviour should stay exactly as it is.

Today `checkAppOp` takes an `int opName` and passes it, together with `Binder.getCallingUid()` and the package name, to `noteOp(int, int, String)` on `AppOpsManager`, which it reaches by reflection. The method uses a local `i` to hold the result. It returns 0 below KitKat, when the result is not an Integer, and on any exception. The name `opName` suggests a string op name such as the public `AppOpsManager` constants. That invites callers to guess wrong about the argument. The name `i` reads like a loop counter, when the value is really an app-op mode.

I will rename the parameter to `op` and the local to `mode`, which matches how `AppOpsManager` itself talks about op codes and modes. The change is only a rename. The reflection lookup, the parameter types, the fallbacks to 0 and the existing comments stay as they are. The Javadoc may still need a look so it agrees with the new names. Java callers pass arguments by position, so no call site has to change. Nothing new needs testing, but a test should still show the same return values, including 0 for pre-KitKat and for failures.